Several identifiers in the Android client are misspelled or say nothing about what they hold. The socket-connect method on the application class is spelled "Scoket", the heart-timer accessors say "Heat", and the scene fragment's movie buttons are spelled "Moive". Other names are opaque: two RelativeLayouts called R1 and R2, Runnables called r and rr, a button field btnMId, and a field btnNetOK that shows both connected and disconnected states. These names make the code hard to search and easy to misread. The names should be corrected everywhere they are used, and the app's behaviour must not change.

In the scene fragment, btnMoive and btnMoivepred are the movie scene button and its highlight. They are bound to R.id.btn_moive and R.id.btn_moivepressed. The onClick cases show or hide btnMoivepred next to the other highlights, and the status handler shows it when data[5] is 0x01. The fragment's connect Runnable calls socketApp.CreateScoket() and then checks GetNetStatus(). The same misspelled method is called from the home, security and system fragments and from the test helper Drive.connect. SocketNet also exposes GetHeatTimerFlag and SetHeatTimerFlag, but the field they wrap is bHeartTimer. Nothing is broken at runtime. The names are only wrong, and someone grepping for "socket" or "heart" misses these places.

This is a pure rename. I'll change btnMoive and btnMoivepred to btnMovie and btnMoviepred, CreateScoket to CreateSocket, and the heat-timer accessors to GetHeartTimerFlag and SetHeartTimerFlag. In XinfengCtrl I'll also give the vague names real meanings. R1 and R2 become workLayout and closedLayout, matching xfworkbg and xfclosebg. r becomes netStatusChecker and btnMId becomes btnMid. In SystemFragment, rr becomes connectTask. In DengCtrl, btnNetOK becomes btnNetStatus, because that field shows both the yilianjie and weilianjie images, and the new name matches its R.id.btnNetStatus view.

One option would be to keep the old method names as deprecated wrappers that call the new ones. I don't think that's worth it. SocketNet is the app's own Application subclass, so its callers are all inside this project. A wrapper would keep the misspelling alive and searchable. Renaming in one pass means the compiler reports any caller I miss. That includes the test helper Drive, which calls app().CreateScoket(), and any callers of the heart-timer flag methods, which I still need to find with a search across the project.

I'm deliberately leaving the resource ids alone. R.id.btn_moive and R.id.btn_moivepressed stay as they are. The findViewById calls and the case labels in onClick keep using them. Renaming those ids would mean editing layout XML and risking a mismatch between the XML and the switch cases, and that goes beyond fixing Java field names. The same applies to ids like btnzhong. Only the Java identifiers change, so the odd spelling remains in the ids for now.

Comments have to move with the code. SystemFragment's comments name SocketNet.CreateScoket twice: once where it explains the shared "ipaddr" file and "ip" key, and once where it explains why the save path starts a thread. Both should name the new method. The XinfengCtrl comment that lists btnGao, btnMId, btnDi and btnStop as an exclusive group needs btnMid too. The inline Chinese comments describe the buttons and don't contain the misspellings, so they stay. No string, byte value or scene command changes. The movie scene still sends 0x01 with 0xEA to select it and 0xCB to clear it.

For testing, I'm not looking for new behaviour, only for no regressions. The project must compile with no reference left to the old names. The Drive.connect path should still connect to the fake gateway through CreateSocket. A check on the scene fragment should confirm two things. Clicking the movie button should still show only the movie highlight. A status frame with data[5] equal to 0x01 should still make it visible. The heart-timer flag should still read back what was set, under the new accessor names.